The sign-in "reset password", privacy policy and contact actions still point at the old app container type and its old `repository` field. Now that the shared container has moved to the `app` package and exposes page URLs through its content source, this code no longer fits and may not compile. These three links should build their URLs from the current container's content source. Each should still open in the web view in the session language with a matching title.

Today `PolicyActions.b()` imports `core.AppContainer`. For indexes 0, 1 and 2 it calls `container.repository.buildPageUrl` with `SitePage.LOST_PASSWORD`, `PRIVACY` or `CONTACT` and the session language. It then calls `navigator.openWeb` with a title from `UiComponentsKt.pickLocalized` and `false`. All higher indexes go through `PageNavigation.openPage`. The container now lives at `app.AppContainer`, and the URL builder is reached through its `content` member. The old import and field name are stale.

I could keep a forwarding `repository` field on the container so this call site stays as it is. That would leave two names for one thing, so I am updating the import and the three call sites to `container.content`. The comment on `b()` that names `container.repository` needs the same fix. I am leaving the behaviour alone. The title still comes from the same `session` used for the URL, so page and title share one language. The `false` flag and the Arabic and English strings stay unchanged, and I am not touching the `openPage` branch.

Other code still needs a look. Some files refer to the container as `app.core.AppContainer` or `app.di.AppContainer`, and any other users of `repository` should be checked so everything agrees on one type.

A test should pin down three things for indexes 0 to 2:
- the URL passed to `openWeb` equals `content.buildPageUrl` for the matching `SitePage` and session;
- the title follows that same language;
- the last argument is `false`.